The four captured-variable holders in the coroutine state class for the streaming speech-recognition flow use a project-local reference type. Other classes in the codebase use the standard Kotlin ref types. These fields should use the same standard type so the code stays consistent and interoperates with them.

StateMachineContinuation extends ContinuationImpl and keeps suspended state in public fields. It already uses kotlin.jvm.internal.Ref.BooleanRef for flag. The four object-holding refs, currentRef, previousRef, pendingRef and lastRef, are typed as jvm.ValueRef, which is an unclear local type. Elsewhere the same cleanup is replacing runtime.ObjectRef and app.intrinsics.ObjectRef with kotlin.jvm.internal.Ref.ObjectRef. I want these fields to match that and sit alongside the BooleanRef already here.

I am only retyping the four fields. Their names and order stay as they are, and so do the other fields such as label, request, queue, session and echoBuffer. Whatever code stores into or reads from these fields probably still has to be checked. If it constructs jvm.ValueRef, or reads its value through a different field name than ObjectRef's element, it has to move to ObjectRef too. I should also check whether jvm.ValueRef has any users left. A test should drive the flow across a suspension and confirm that the current, previous, pending and last values survive resumption unchanged.